The EmojiThemeTable column-handle class refers to DBFlow types by short letter names such as c, d<String>, a, b, c_2.b and BaseContentProvider.a. Nobody can tell from reading it which is the int column type, which is the string column type, or what c_2.b does to a column name. The sibling table classes for emoji packages and emojis, and the adapters, are moving to DBFlow's descriptive type names. This class should do the same so the data layer reads consistently. Column names, their order and lookup behaviour must stay exactly as they are.

Right now EmojiThemeTable_Table declares seven static column handles. id, topics and emojiTableForeignKeyContainer_id use the type c. ctime, name, icon and add_time use d<String>. getAllColumnProperties returns them in a b[] in the order id, ctime, name, topics, icon, add_time, emojiTableForeignKeyContainer_id. getProperty returns a and switches on c_2.b(columnName), matching backtick-quoted labels such as "`id`". PROPERTY_CONVERTER is a BaseContentProvider.a whose fromName hands off to getProperty. All the behaviour is correct. The trouble is that these names are unclear, and the neighbouring table and adapter classes are dropping them for DBFlow's real names.

The mapping follows the sibling classes:
- c becomes IntProperty.
- d<String> becomes Property<String>.
- b, the array and fromName return type, becomes IProperty.
- a, the getProperty return type, becomes BaseProperty.
- BaseContentProvider.a becomes BaseContentProvider.PropertyConverter.
- c_2.b becomes QueryBuilder.quoteIfNeeded.

I could shorten the constructors with the diamond operator, as EmojiPackageTable_Table does. I'll keep the explicit Property<String> form this file already uses. That keeps the edit a pure rename, with no stylistic churn mixed in.

The main edge case is the switch. It only matches when quoteIfNeeded returns the same backtick-quoted form that c_2.b returned. The sibling's comment assumes exactly that, but I should confirm it against the DBFlow version in use. Unknown names should still fall through to the existing IllegalArgumentException path, presumably further down the switch. I'm keeping the field names, the column strings, EmojiThemeTable.class as the table argument, and the array order unchanged, since the adapter's insert and create queries probably depend on that order.

Beyond this file, EmojiThemeTable_Adapter's imports and signatures are moving to ModelAdapter, DatabaseStatement and the rest. Any caller that stored these fields in variables typed c or d would need updating too, so I should search for remaining uses of the letter types.

A test should check three things. First, getProperty returns the identical static instance for each of the seven column names, both unquoted and backtick-quoted. Second, an unknown name still throws IllegalArgumentException. Third, getAllColumnProperties keeps its length and order, and PROPERTY_CONVERTER.fromName gives the same result as getProperty.